When I add a new branch and pick a spot on the map, the saved branch gets the phone's position from app start instead of the place I picked. Latitude, longitude, province, city and district should all come from the pick, or branch locations are wrong.

This block reads longitude, latitude, province, city and district from CacheUtils.getConstantsCache, which probably holds the phone's location taken when the app starts. The block probably runs when the form comes back to the foreground, and the system pauses and resumes the form around the map picker. So after the picker's result arrives, this read puts the start-up location back over the picked one, and that is what gets saved. I am switching these five reads to CacheUtils.getCache. I believe that cache holds the current picked values, but I still need to check where the picker result gets written. As the existing comment says, a missing or non-numeric value makes parseDouble throw, and the catch then skips the rest. In that case province, city, district and address keep their earlier values. I leave that behaviour as it is.

The test has to copy what the system does: call pause on the controller, deliver the picker result, then resume. Only then do I press save. It should check that the stored store_branches row has the picked latitude, longitude, province and city, and the picked district under "area". Test values that are plainly different from the start-up location make any overwrite show up. The old check that the picker opens at the start-up coordinates is no longer pinned down.